In FuelEngine, the private methods that read persisted data back through mDataPersistanceHelper each copy the cast result into a local variable named lData and then return that variable straight away. This happens for fuel prices, station groups, operational modes, plug types, service types, and the fuel and charging station filters. The extra variable adds nothing and makes the persistence region longer and noisier than it needs to be. Static analysis tools also flag it as a redundant local. These loaders should return the loaded value directly, with behaviour, casts and persistence keys left exactly as they are.

Each load method in the persistence region follows the same pattern. It builds a type descriptor, calls mDataPersistanceHelper.loadData with a persistance key, false, and that type, and casts the result. For the map loaders the type is a Gson TypeToken type and the cast is to a raw HashMap. For the two filter loaders the type is a Class object and the cast is to FuelStationFilter or ChargingStationFilter. The method then assigns the result to lData and returns it on the next line. The variable is never read again, checked or changed, so it is dead weight.

The need is purely about readability. Seven nearly identical two-line bodies can each become one return statement. Nothing about what is loaded or how it is loaded needs to change.

I considered going further. The code suggests a generic helper: the HashMap<Integer, String> loaders differ only in their key, so one method taking a key could replace four of them. I could also remove the raw HashMap casts by giving loadData a generic signature. Both ideas reach beyond this cleanup. The generic signature would touch the helper class and its other callers, and I haven't checked how loadData is declared or used elsewhere. A shared helper would also change the method structure that the rest of FuelEngine calls into. I keep the scope to inlining the return so the edit stays mechanical and easy to review.

On semantics, returning the cast expression directly behaves the same as assigning it first. The same cast runs at the same point. With the raw HashMap cast, the unchecked conversion to the parameterized return type now happens at the return statement instead of at the assignment. Either way the compiler only warns, and nothing changes at runtime. A null result from loadData passes through the cast and is returned as null, just as before. If the persisted data cannot be cast, the ClassCastException comes from the same expression. loadFuelPrices keeps its @SuppressWarnings("unused") annotation, because the method itself may still be unused. The TypeToken and Class locals stay, since they are still passed to loadData.

Nothing else has to change. The signatures, private visibility, keys and the matching persist methods all stay as they are, so the callers are unaffected.

No new behaviour needs a test. The existing behaviour is what should be pinned down. A round trip through each persist and load pair should return an equal HashMap or filter object. Loading a key that was never stored should still give back whatever loadData returns for a missing key, probably null. If tests like these already exist, they should pass unchanged.